The subscribe recommend screen can rebuild its category tabs more than once, for example on a reload. Each rebuild hooks the pager to the tab layout again. The pager should be hooked up only once, so that page swipes keep updating the tab indicator correctly however many times the tabs are rebuilt.

Whenever the tab data arrives, the current code builds a new CommonNavigator and sets it as pre_tab_layout's navigator. It then calls ViewPagerHelper.bind(pre_tab_layout, pre_pager). If that block runs more than once, each run probably registers another page-change listener on pre_pager. Page scroll and selection events would then be sent to the tab layout several times per swipe. The old comment claims the bind has to follow the navigator swap so the new navigator gets events. But the listener forwards to pre_tab_layout, and the layout hands events to whatever navigator it currently holds. So a single bind is enough, and rebinding only stacks up listeners.

I'll keep a pagerBound flag in the activity. The bind happens the first time, and later rebuilds only replace the navigator. I'm choosing this over unbinding the old listener, because ViewPagerHelper probably offers no unbind, and I would have to keep the listener around myself. The comment needs rewording to match. A test should load the tabs twice, then check that one swipe produces exactly one onPageSelected on the current navigator and that the indicator follows the pager.